Across the impex code, log severities are passed to `logMessage` as bare numbers like 1, 2 and 8. Nothing at the call site says which level is meant, so reviewers have to know the mapping by heart, and a wrong digit turns an error into a warning without anyone noticing. Every such call, including those in the ASCII record iterator, should state its severity by name. Logged output must stay exactly as it is now.

In this iterator, `logMessage` is called with literal severities. An `IOException` while reading ends the enumeration with level 1 and key `core.impex.IOError`, and `hasMoreElements` then returns false. The `IndexOutOfBoundsException` paths, including the one where a line ends inside a field, use level 2 with `core.impex.ASCIIConvertIterator_W_IOOR`. So does the explicit check where `counter >= fieldNames.size()`. Those warning paths return true, so the fields read so far still count as a record. The message keys already encode the intent (`_W_` for warning), but the number itself is opaque.

`ImpexLogger` already exposes named level constants, and other classes are being moved to them at the same time: `LOG_ERROR` for 1, `LOG_WARN` for 2, `LOG_DEBUG` for 8. I'll use `LOG_ERROR` for the I/O failure and `LOG_WARN` for the three out-of-range warnings. I could add private constants local to this class, but that would just scatter the mapping again. Referencing the logger's own constants keeps one source of truth. If this file doesn't already import `ImpexLogger` or live in its package, it needs the import like the validator classes get; that still needs a check. The constant values must equal the old literals, which is probably true given the parallel edits, but I should confirm it in `ImpexLogger`.

Behavior must not change: same keys, same arguments (`counter`, `fieldNames.size()`, the source line), and the same return values. A test should feed a truncated line and an unreadable stream through a capturing logger. It should assert the warning level on the first case, the error level on the second, the message keys, and that `hasMoreElements` returns true or false as before.